When the calendars load, each selected entry has its event looked up on its own, even though many entries share a contract. A large selection therefore sends many redundant requests. Nothing holds together the entries that belong to one load, so their state is never cleanly released when the load ends. The load steps in the calendars package also cannot get at the shared helpers they need. Entries should be loaded per contract, in selection order, with one lookup per contract. Entries without a contract should be skipped, and everything tied to a load should be released when it ends.

Today CalendarUtils works entry by entry. The code that looks up events builds a map from each entry to NULL_REF and passes it to requestEntryValues. A completion check, isComplete, decides whether a call has everything it needs, but it is private, so nothing else in the package can use it. The load steps being written alongside this (the expired-entry filter, the security-definition wait and the ratio sort) live in the same package. They call into CalendarUtils and need a small set of shared pieces that do not exist yet.

The root cause is that no unit sits between a single entry and the whole selection. I want a container that gathers the entries loaded together and can be dropped when the load ends. The new ContentGroup class does that: synchronized add, a copy-returning getEntries, isEmpty and release. CalendarUtils then needs helpers built around it. One sorts the selected entries into groups keyed by contract. I use a LinkedHashMap so the groups keep the order of the selection. Another requests one value per non-empty group, keyed by the group's first entry. A third adds a prepared batch of entries to their groups and requests values for every entry in the batch. The last releases every group and clears the map.

I could instead keep requesting every entry and deduplicate contracts inside requestEntryValues. That would hide the grouping in the request path and still leave nothing to release. Keeping the groups explicit lets a step decide between one lookup per group (loadGroups) and a full batch (loadBatch). The new BulkQuery also asks for contract definitions in bulk. A thin loadEntry that passes one entry's contract and a BulkQuery to the data service fits that design. I also add two predicates, subscribedTest for entries whose details have arrived and activeTest for entries whose contract is not undefined. Each step can then filter the same way without writing its own lambda. emptyValue gives DEFAULT_REF for entries whose event is unknown, and isComplete becomes package-private.

There are several edge cases. Entries with a null contract go into no group. Groups with no entries add nothing to the request. If no values remain, loadGroups calls onComplete at once, on the caller's thread. That differs from SecDefStep and the other empty-selection paths, which hand completion off through accessPostSecDefRequest or accessPostLoad. I should check whether any caller relies on that difference. releaseGroups checks the type of each value before releasing it, so a map holding something other than a ContentGroup does not throw. loadGroups and releaseGroups take the selection but do not read it yet. loadBatch assumes every value in the batch is a ContentGroup and every key is a CalendarEntry.

Outside this file, the new step classes and ContentGroup must compile against these helpers. The accessX methods the steps call probably need a look, to confirm they exist in CalendarUtils and that their visibility matches. The remaining load-step wiring likely needs updating too.

Tests should cover the following. groupEntries keeps the selection order and skips entries without a contract. Entries of the same contract land in one group. loadGroups makes a single request per non-empty group, keyed by the first entry, and completes right away when there is nothing to request. loadBatch adds each entry to its group before requesting. releaseGroups leaves every group empty and the map cleared. subscribedTest and activeTest should accept and reject the expected entries.